The class that receives the dock's incoming bytes is named DockConnectionListener, but it carries no connection events. It only hands received data to its listener's helper. The name misleads readers next to DockListener and the connection callback, so it should be renamed to say it is the data listener, with every use updated.

Right now DataListenerStub handles transaction code 1 by enforcing the DataListener interface token. It then casts itself to DockConnectionListener and passes the byte array to listener.helper.receivedData. Its doc comment says that cast makes DockConnectionListener the only working subclass. The subclass just holds a DockListener. Connection status is actually handled in ConnectionCallbackStub, which installs the read callback and then registers a new listener through SdkServiceHolder.kernel.setDataListener. So the "Connection" in the name points the wrong way. Calling it DockDataListener matches the stub it extends and the setDataListener method it is passed to.

This is a pure rename. I could just fix the comment, but the wrong name would stay at every call site. The class file moves, and I need to update the cast and comment in DataListenerStub, the DockService signature, and both its DockKernel and DockServiceProxy implementations, including the parameter names. The onConnected code and its comment also change. The interface token and transaction code stay the same. A build plus a test that code 1 reaches receivedData covers it.